After the calculation screen's view is recreated (for example on rotation or when returning from the back stack), the expandable rates section toggles by itself, because a rates value kept from before is handled again. The section should keep its state and toggle only on a fresh change while the screen is active.

In CalculationFragment the loanObserver already guards its work by checking that viewLifecycleOwner's lifecycle is RESUMED, with a comment explaining that this stops a value kept from before the view was recreated from being handled again. The ratesObserver has no such guard. It calls toggleExpandableView on every emission, and a LiveData-style observer probably replays its last value when it is re-registered on a new view. So each recreation flips the expandable view once more, even though nothing new happened.

I apply the same RESUMED check to ratesObserver rather than adding a single-event wrapper, because it matches the existing pattern in this fragment. I also reword the comment so it covers both observers. scheduleObserver stays as it is, since updateSchedule probably just redraws and is safe to repeat. A test should recreate the view after a rates change and assert that the section's expanded state is unchanged, then trigger a new change while resumed and assert that it toggles.